The analytics hit for a saved widget configuration reports the theme name in the "advanced mode" custom dimension, so that dimension is useless. It should report whether advanced mode is actually on, so usage reports can tell the two groups of users apart.

In AnalyticsUtils, the method that builds the custom dimensions fills PARAM_THEME with Theme.getInstance(state.theme).name(). It then fills PARAM_ADVANCED_MODE with the very same expression. That looks like a copy-paste slip: every hit carries the theme name twice and never says whether advanced mode is on. The real flag is OfficeWidgetConfiguration.advancedMode, so I'll import that class and send String.valueOf(advancedMode). The dimension then holds "true" or "false". It is a static field rather than part of State, so it reflects the current global setting. I should probably check where it gets set, to be sure it has a value by the time the config-saved event fires.

A test should pin this down. On a config_saved hit with no extra pack owned, the advanced-mode dimension (cd4 in the test) should read "false". The theme dimension and the plugin tab dimensions should stay as they are. A case where the pack is owned would be good to cover too, if the test harness can set that up.